The promotions screen, reached by pressing back from the main menu, has three tabs: "Nursery Rhymes", "Educational" and "Galrifen". Each tab loads a different ads activity. Every tab should instead show the same grid of other apps. Tapping a tile should open that app's page, so the three tabs offer one consistent catalogue.

Right now Ads_options builds three TabSpecs in its TabActivity. Each points its content Intent at a separate class: AdsActivity, AdsActivity2 and AdsActivity3. The indicators and the tab-change listener that recolours the selected tab are fine. Only the hosted content is wrong. I could give each tab its own new screen. But the wanted result is the same list of apps in every tab, so I'll point all three specs at one Promotion activity. That means one layout and one adapter to keep in step instead of three. I'm keeping the listener and the indicator labels as they are. Whether the old AdsActivity classes and their manifest entries are still needed elsewhere needs a look. Promotion also needs its own manifest entry.

The test opens Ads_options by pressing back on MainActivity. It then switches through all three tabs. For each tab it checks that only the current tab has the button_selector_tab2 background and that the hosted activity is a Promotion whose gridView has 24 items. It also checks that clicking a tile starts an ACTION_VIEW to that app's page.